The code logs through a class named Logger2, an unclear name that implies a second, parallel logger. Every caller, including StorageFlag's storage-error paths, should log through one logging class named Logger in app.logging, with messages and arguments unchanged.

StorageFlag imports app.logging.Logger2 and calls Logger2.e in three storage-error paths. These are the constructor's Storage creation, reading the flag bytes (where the result stays false on error), and writing and persisting them. The same Logger2 usage appears in presenters, the notification store, SecureStorage and ActivationExecute, through both imports and fully qualified references. I am renaming at the call sites and keeping each message key and argument array as it is, so only the class name changes. The method names e, error and debug stay the same, so the API surface of the logging class probably matches. I still need to confirm that Logger exposes every overload in use.

Some callers write the qualified name app.logging.Logger2 inline, and an import-only search would miss those. I will search the whole project for any remaining Logger2 reference. The compiler is the main check here. A test could check that a DPAPPSFrameworkException while reading still yields false.